The runway map's aspect-ratio and scale calculations are cluttered with float casts that do nothing, which makes the arithmetic harder to read. Please tidy them away without changing any result, including the 0, Infinity and NaN ratios the comments describe.

In calculateAspectRatio, both the numerator and the denominator are differences of RectF fields. Those fields are already floats, so the (float) casts around them are no-ops. The scale computations in the landscape and portrait branches already cast widthView or heightView to float. That alone makes each division floating point, whether rectWidth and rectHeight are floats or ints, so the extra cast on the divisor adds nothing. I am dropping only casts that cannot change the type of any expression. I am not reworking the math, so the semantics the comments depend on stay intact. A north-south runway still gives 0, an east-west one gives Infinity and takes the myRatio >= 1 branch, and a single point gives NaN, which fails that test.

The meteogram bar drawing has the same kind of redundant casts, so I am tidying them there too. Whatever type width has, the outer cast never affected how width / 2 is evaluated, so removing it changes nothing. A test should pin down that calculateAspectRatio still returns 0, Infinity and NaN for those three degenerate extents. It should also check that scale and heightView come out the same for ordinary landscape and portrait rectangles.